The org translation centre tests each build the founder's org detail by hand and open the translation centre with it, copying the same dozen lines twice. The copies have already drifted: one sets the org's title and the other does not. That makes the tests harder to read and lets them quietly test different setups. I want both tests to reach the centre the same way, as the founder sees it when coming from the org's home, with the title filled in. Their assertions should not change. Other test classes with the same kind of copied setup are being tidied too.

Right now two tests in OrgTransCenterTest each create an OrgDetail, set orgId, make a fresh OrgObserver with founder set to true, and open OrgTransCenterActivity with the detail under "extra_org_detail". Then each calls layout on mRv. The first test also copies acme.title into the detail. The second, which checks the authentication link on the clipboard, leaves the title out. That gap is not deliberate. The second test only taps the org translation row, confirms the dialog and reads the clipboard, so the title does not matter to it, but it means the two tests open the screen in different states.

I'll move the setup into one package-private helper in the test class, centerAsFounder. It takes the UserHandler.Org and returns the opened, laid-out activity. Its doc comment says it gives the centre as the founder opens it. I'm building it from the org rather than taking a bare id so that it can fill in both orgId and title, and so the call reads as one step at both sites. I could put it in UserTestBase, but nothing outside this class opens the translation centre this way that I know of, so keeping it local is the smaller move. The same kind of cleanup is going into the event and org QR tests, with shared helpers there and a QR-decoding utility on Device. This file needs none of that.

The one behaviour change is that the second test now passes a title. I expect it to be harmless, because the title only affects what the screen shows, and the test asserts on the clipboard text, not on a title. I'd still check that OrgTransCenterActivity doesn't branch on the title being null. The splash setup in the second test stays before the helper call, so the system config is still loaded before the centre opens.

No new test is needed. The existing assertions stay as they are: the org translation row is present, the language page opens, and the clipboard gets the console authentication URL. Both should still pass through the helper.